Node seeding at startup stops partway when it reaches a chain that has no bundled node entries: the lookup fails and the remaining chains never get their nodes. A chain without bundled nodes should be skipped and left to its own RPC, while every other chain still gets its nodes seeded.

Right now refreshChainNodes goes through each supported chain. If the stored node list for a chain is empty, it calls getChainNodes(chain) and adds whatever that returns. getChainNodes probably throws for a chain that the ChainNodeRegistry node table has no branch for. When that happens, the exception leaves the loop, every later chain goes unseeded, and the failure may also break whatever background job called it. My fix is to resolve the bundled nodes first, wrapped in runCatching, and move on to the next chain with continue when the result is null or the call throws. The existing emptiness check stays as it is, and the add step adds the nodes already resolved. I'd rather do this than add a branch to the registry for every chain, because chains that rely on their own RPC should not need fake bundled nodes. The KDoc gets updated to describe this.

One consequence is that getChainNodes now runs even for chains that already have stored nodes. That's fine if it is a pure lookup, but it still needs a look. A test should start the app and confirm that seeding finishes, for example that ETH ends up with its checked node "ETH-1" even when other chains in the list have no bundled nodes.